Opening a list page with a page number past the last page, for example from a stale link after records were deleted, does not reliably land on the last page. Depending on the record count, the pager can report a page beyond the total, such as page three of two, with an empty list. Asking for any page past the end should show the last real page, with the pager agreeing ("Página N de N"). This should hold for categories, campaigns, access groups and users, and be covered by an integration test.

In the lead bean, paging computes start as (pagina - 1) * 10 and clamps only when start > total, setting it to floor(total / 10) * 10. When total is an exact multiple of ten, start can equal total and slip past the check. Even when the clamp fires, floor(total / 10) * 10 is itself total in that case. Either way the offset lands one page beyond the data, and pagina = start / 10 + 1 becomes totalPaginas + 1. The fix is to clamp on start >= total and use ((total - 1) / 10) * 10, the offset of the last real page. With total at zero, Java's integer division makes that zero, so start never goes negative. The cadastro lists probably repeat the same clamp in their own beans, and I need to check and fix each one.

I don't want to cap pagina against totalPaginas before computing start. Recomputing pagina from the clamped start keeps one path that already feeds the pager text.

The test should seed enough rows that there is more than one page. I'll create eleven each of categories, active campaigns and users through the DAOs and criaUsuario. Then, logged in as admin, it opens categorias, campanhas, gruposAcesso and usuarios with pagina=9999 and reads the paginas paragraph. The assertion uses a backreference, "Página (\d+) de \1\b", so the current page must equal the total. The word boundary stops "Página 2 de 20" from passing. Access groups are not seeded here, so that check depends on whatever groups already exist, which is probably fine because it only needs the numbers to agree.